In the order list, a row that is scrolled away and reused for another order keeps the earlier order's operation buttons. Each row should show the buttons for its own order, whatever order was in that row before.

Right now getView in OrderListAdapter only adds operation buttons to holder.operateContainer when getChildCount() is 0. With convertView reuse the container still holds the buttons from whichever order last used that row. So the check skips adding, and the wrong operations show up for the new order. The fix is to call removeAllViews() on the container before the check. Then every bind with a non-empty order_operate starts empty and builds buttons from this order's order_operate. I'm not trying to compare old and new button sets, because the buttons are cheap to rebuild and comparing would be fragile. With the container cleared, the getChildCount() check always passes. The full-width, right-aligned LayoutParams are then applied on every bind with a non-empty order_operate, so I'm updating both comments to match.

Operations with an empty name still get no button. So a row could end up with an empty but visible container, which is the same as a fresh row today. I still need to check the branch for order_operate being empty. If it doesn't hide or clear the container, stale buttons could stay there too. A test should bind order A's operations to a view, rebind that same view with order B, and confirm only B's buttons are present.